The progress-bar contract is inconsistent. ActivityProgressView and the ProgressView interface hand out a ProgressBarView, while the fragment base class returns a different widget type. The loading dialog implements yet another interface. Callers should get one common progress-bar type from every screen so the project compiles and behaves the same everywhere.

Today ActivityProgressView keeps a ProgressBarView field, and getProgressBar and getXProgressBar both return that type. getXProgressBar lazily calls createProgressBar when the field is null. The ProgressView interface declares the same ProgressBarView return types. AbsBaseFragment's overrides, though, return com.eltalix.template.widget.ProgressView, and HDPageLoadingView implements that widget ProgressView. So the activity and fragment sides disagree about what a progress bar is. I want a single widget-level interface, IHDProgressBar, that HDPageLoadingView implements. The interface, activity and fragment all then return it.

I'm changing the import, the field type and both getter signatures, and leaving the lazy creation logic alone. createProgressBar probably assigns an HDPageLoadingView or similar, so I still need to check that whatever it builds implements IHDProgressBar. I also need to check that every caller only uses methods the new interface exposes. A test should confirm that getXProgressBar creates the bar when it is null and returns the same instance on later calls.